Job classes in the vehicle-interface job package build their results with bare numeric job codes like 2027 passed to JobResult.makeJobResult. This makes the code hard to read and lets codes drift out of sync. Every job should refer to its code through the shared job definitions instead.

In GetBCMIntervalJob.doRun, the result is created with JobResult.makeJobResult(2027, mClient, true) and then cast to GetBCMIntervalJobResult. That cast only works if 2027 is the code that makeJobResult maps to that result type. Nothing ties the literal to the job's identity, so a typo would probably show up only as a ClassCastException at runtime. Sibling jobs have the same problem: SetBCMIntervalJob uses 2026 and SetBCMCloseTimeOutJob uses 2037, and 2026 sits right next to 2027.

The interface IJob in kr.co.telvovo.viewcar.jobs is where job codes belong. I'll import it and pass IJob.JOB_GET_BCM_INTERVAL. I won't add a private constant per class, because that would spread duplicate definitions again. The other job classes need the same treatment, and I still need to check that each IJob constant really equals the literal it replaces, here 2027. Behaviour must not change. A test should make sure makeJobResult with IJob.JOB_GET_BCM_INTERVAL still returns a GetBCMIntervalJobResult.